The smart pin station service code that matches a pin reading to a hole and green, and then uploads it, is very hard to follow. The names do not describe what they hold. A field called yardage holds the pin's battery reading, elevation holds wind speed, courseId holds the hole number, holeNumber holds the green number, and the three pin slots are just A, B and C. The coordinate and geometry types are named after glyphs and buffers. This makes it easy to send the wrong value to the server. Every name should say what it holds, and the behaviour and the upload contents should stay exactly the same.

The matching code in SmartPinStationService works, but almost every name in it is wrong. It imports GlyphCodec as CoordinateConverter, GlyphBuffer as GeoPoint and GlyphPoint as GridPoint, and it aliases SmartPinClubInfo as SmartPinData. The aliases hide the mismatch locally but leave it everywhere else. The grid point's flags field is really the z value. Its data bytes are a zone, which isPointInPolygon already compares against its target byte. On the record, the first constructor argument is the hole number but is stored as courseId. The hole's course id lives in sequence. The PointTriple slots pointA, pointB and pointC are the scanned pin, the server copy and readings from other devices. The upload builds hole_num from courseId, green_num from holeNumber and csid from sequence, and nobody could check that by reading it.

I am renaming at the source rather than adding more aliases. HoleRecord gets holeNumber, greenNumber, battery, windSpeed, lastUpdateTime, lastUploadTime, deviceName, address, scanTimes, courseId and courseName. getClubCategory becomes batteryLevel, and addTimestamp becomes addScanTime. On the triple, the slots become pin, server and other. SmartPinClubInfo's courseInfos becomes courseMaps. Its raw pending list becomes a typed courses list of HoleGroup, which lets me drop the filterIsInstance call when looking up a course. DecoderState's bitCount, keyBuf, ivBuf, slots, point and blocks become id, koreanName, englishName, corners, origin and holes.

The converter changes shape as well as name. The service called static decode and encode. The renamed CoordinateConverter is used through a lazily created instance with toGrid and toGeo, which is the pattern isPointInPolygon already follows. I repeat that null check at both call sites in the service: the grid conversion before the corner test and the geo conversion in the margin check. A shared accessor would be tidier, but matching the existing pattern keeps this a pure rename, with no new entry point.

The main risk is silently swapping two fields, because hole/green and course/hole shift by one position. I have to check each call carefully. The csid parameter must still format the course id, which was sequence and is now courseId. hole_num must still send the old courseId value, now holeNumber. green_num must still send the old holeNumber value, now greenNumber. The hole lookup compares pin.holeNumber against holeIndex + 1, which is the first constructor argument, just as before. The debug line prints the same three values under their true names. The placeholder course keeps the same slot split: pin first when the device was found, the server slot for "SERVER", and the other slot otherwise. The comparisons stay untouched: the "%.6f" coordinate check, battery divided by 10, and the one-minute recent-scan window.

ServiceCallback reads the same DecoderState and club fields, so it has to change alongside. Anything else that touches HoleRecord, GridPoint or the old DecoderState names probably needs a look too. Serialization or Realm mappings keyed on field names deserve a check before I assume nothing persists under the old names.

A test should pin down the outgoing upload URL for a known reading and match csid, hole_num, green_num, pin_battery, pin_battery_adc and pin_windspeed against values computed before the rename. It should check that batteryLevel gives the same buckets as the documented examples. It should also confirm that copy still carries courseId and courseName while resetting deviceName, address and scanTimes, and that a point inside a green polygon still resolves to the same hole and green.